The course presenters and the screens that consume them talk to each other through bare integer tags such as 310/311, 410/411, 430/431, 440/441 and 450/451. Nothing at the call site says which request or outcome a number stands for, and the same numbers are repeated by hand in presenters and in the activities' switch statements. A typo or a drifting value would quietly route a result to the wrong branch. I want these result tags referred to by readable, shared names in the course presenter and its views. The numeric values and behaviour must stay exactly as they are today.

Right now MyCourseP reports every outcome with literal integers. The to-do-lessons-for-all request sends 310 with the whole result on code "0" and 311 with the message otherwise. Another request's onError sends 321 with "网络异常！". The finished-lessons-for-all request uses 410/411, the all-subjects history list uses 440/441, the season request uses 450/451, and the per-subject history list uses 430/431. In every method, "50008" is passed through under its own tag. On the receiving side, MyCouserActivity switches on the same bare numbers. CourseDetailP and CourseDetailActivity do the same with 410/411 and 460 to 463. The only thing tying sender to receiver is that someone typed the same number twice.

The cause is simply the absence of a shared vocabulary for these tags. The fix is to refer to named int constants in a common constants class, ConstantCode, from both the presenters and the activities. Then a reader sees GET_CURRENT_USER_HISTORYLIST_ALL_SUCCESS instead of 440, and the compiler ties the two ends together. I am not switching to an enum or a callback per request, even though the per-method structure of the presenter half suggests one. The base showView(int, Object) contract lives in the common library, and activities switch on it. Changing that signature is a much larger change than renaming. The constants have to be static final ints with compile-time values, or they cannot appear as case labels in the activities' switches.

The essential invariant is that each constant holds the exact number it replaces: 310, 311, 321, 410, 411, 430, 431, 440, 441, 450 and 451 here, and 421, 460 to 463 elsewhere. I still need to check ConstantCode's definitions against that list. Some activity cases stay literal for now, notably 311 and 411 in MyCouserActivity's toast group, while the presenter starts sending the named constant. Those branches keep working only if the values are identical. Two distinct names must never collide on the same value, or the switch stops compiling. That is actually a useful guard.

I am deliberately leaving 50008 as a literal. It is a cross-cutting session code handled generically, not one of this presenter's request tags. Naming it belongs to whoever owns that handling. The quirks the comments describe also stay untouched: 321 used for a transport failure where the response failure uses 311, the network error sharing a tag with a server error, and 410/411 shared between the all-subjects and per-subject finished-lesson requests. This is a pure renaming. Fixing any of them would change what views receive and deserves its own change.

The other places need matching edits. MyCouserActivity's cases for 430, 440, 450 and the 321/421/431/441 toast group move to the named constants. CourseDetailP and CourseDetailActivity convert their 410/411 and 460 to 463 uses the same way. Each file needs the ConstantCode import. I should also search for any other view that matches these numbers literally, since the presenter can be attached elsewhere.

For tests, I want something that pins each constant to its historic value, so a later edit to ConstantCode cannot silently break a literal case that was missed. A presenter-level test with a fake IBaseView should check the tags. It should cover success, a non-zero code, "50008" and onError for each MyCourseP method. It should check that the same tag and payload type arrive as before: the whole result on success, the message string otherwise.